The response model for submitting a virtual pack marks its fields with annotations whose names (a_2 and c_2, imported from g9) say nothing about what they do. A reader can't tell which JSON key each field binds to, or whether a field is included in serialization, without tracing those types. This model and the related ones should use the standard, self-describing Gson annotations instead. Every field must keep exactly its current JSON key, including the odd spellings the server uses, and parcelling must behave as before. Other models should get the same treatment so the project is consistent.

Today every field in Result carries two annotations from g9: a_2 with no argument and c_2 with a string that is the server's key, such as "SMSID" for smsId or "VCNo" for vCNo. The class also implements Parcelable. Its class comment says writeToParcel and the Result(Parcel) constructor must read and write values in the same order, because a Parcel stores values by position with no names. Nothing in the parcelling depends on the annotations, so only the JSON side is involved here.

The real problem is readability and consistency. From the names alone it is unclear what a_2 and c_2 are. Their usage suggests an exposure marker and a serialized-name marker, but a maintainer should not have to infer that. Gson's Expose and SerializedName state the intent directly, and sibling models (the SubscriberInfo Result, RequestSubmitPackChange, SubmitPackResponse) are moving to them at the same time. RequestSubmitPackChange imports app.json.f_2, not com.google.gson.GsonBuilder, so nothing here shows Gson on the classpath yet. I still need to confirm the dependency is declared for this module.

I considered two alternatives. One is to drop the per-field name annotation and rely on a naming policy. That fails because the keys don't follow one rule: "SMSID" against smsId, "NCF" against ncf, "VCNo" against vCNo. No single field-naming policy yields all of them. The other is to rename the fields to match the keys exactly. That would ripple into every getter, setter and caller, and would put misspellings into Java names. Swapping the annotations one-for-one keeps each key string beside its field and changes nothing else. I'll keep the existing order here, Expose before SerializedName. The other files put them the other way round, and the order has no effect.

The main edge case is the key strings themselves. Several are misspelled on the server side: "RequestSoucre", "ExclsuionList", "IsWaviverRs20". Each string must be carried over character for character. "correcting" any of them would silently turn that field into a zero or null on deserialization. The same goes for case, for example "ScreenSeq", "CallMessageRowId" and "DispositionId". The second point is Expose. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the Gson or Retrofit converter is set up. If the converter currently relies on something tied to the g9 types, swapping the annotations could change which fields get serialized. Every field in this class gets Expose, so if exclusion is on, nothing should drop out.

Beyond this file, the other models that still import g9.a_2 and g9.c_2 need the same change so there is no mix. Once no class references those g9 annotations, whether they can be deleted still needs a look. Any keep rules that preserve annotations for reflection should also cover the Gson annotation package, or the names may not survive minification.

A test should deserialize a JSON object using the exact server keys, including the three misspelled ones, into Result. It should then assert that every field, such as smsId, exclsuionList, requestSoucre and isWaviverRs20, holds the expected value. Serializing back should produce the same keys. A separate round trip through a Parcel should confirm that all values survive unchanged, since the field order and the parcel code stay as they are.